The navigation sender only covers going back, profiles, novel series and the search screen. Many screens and callbacks need more, and they have nothing to call. Missing are: opening a novel at an optional page, the list of users the signed-in user follows, the reading, history, download and settings screens, an illustration by id or from a tapped list, search results, and a close action. A screen switch also needs a readable and writable current-page target. Without all this, taps and links throughout the app lead nowhere.

Today ChannelSender can pop the back stack, but it never removes the first entry, because it checks that getEntries has more than one. It can also send ProfileDetail for a user id and NovelSeries for a series id. For search it sends SearchDestination only when the last entry's deeplink is not already that destination. Everything goes through send with a deeplink object, and that is the pattern I follow for each new destination. The callers around the app refer to many more operations by name, and several of them use different spellings for the same action.

Most of the work is thin wrappers. navigateToNovelDetailScreen sends a NovelDetail with the id, the optional page and the source. Callers that rely on defaults pass a mask. I add a static $default form that nulls page when mask & 2 is set and source when mask & 4 is set, then delegates. The reading, history, download and setting screens are singleton destinations, so each method sends that destination's INSTANCE. navigateToFollowers sends a FollowingEvent for UserSession.current.userId(). It is named "followers", but the event is the list the signed-in user follows, so I document it that way rather than guessing at a followers screen.

Several callers reach the same behaviour under other names, and I keep those as delegations instead of duplicating logic. close is popBackStack. The single-long send and sendTo both end at one PictureDeeplink. sendDirect is navigateToProfileDetailScreen. The method l exists because a bound reference calls search results with the mode first and the words and flag after. It has to reorder the arguments into navigateToSearchResultScreen, which sends SearchResults(words, isIdSearch, mode). I could give send a long overload next to the existing object one, but because of the overloading a boxed Long has to be passed carefully. I also still need to confirm that no caller passes an Object that happens to be a Long.

navigateToPictureScreen takes the list the user was browsing and an index. The screen is keyed only by the work's id, so I read works.get(index), cast it to Illust and open its id. The cover source is accepted but not used. Edge cases: an index outside the list throws, and a list holding something other than Illust fails the cast. Callers probably always pass a valid index from a tap, but that is worth a look.

For screen switches I expose a state holder whose target is a MutableValue. Reading it returns sender.current(), and writing it sets navigation.current. clearCache is defined as popBackToMainScreen, so only the screens above the main one are cleared. I still need to check that current(), the navigation field and popBackToMainScreen exist with the shapes I assume. The SearchScreenLambda now holds a SearchResultsViewModel alongside this sender, which fits the new search-results destination.

Tests should pin down several things. close leaves a single-entry stack untouched and pops otherwise. The $default masks null exactly the page for 2 and the source for 4. l produces SearchResults with the words, flag and mode in the right fields. navigateToPictureScreen opens the id at the given index. Writing the state target changes navigation.current, and reading it reflects current().